The request-sending coroutine reaches straight into the internal L3.EmptyMap singleton (EmptyMap.m) for its empty tag map. Other parts of the codebase already use the same opaque empty-collection singletons. Code should get its empty maps, lists and sets through the standard Kotlin library, so it stops depending on opaque internal classes and is easier to read and maintain.

Right now SendRequestCoroutine builds a GET request whose tagMap and headerList are never filled. So the tagMap.isEmpty() branch always runs and assigns tags = EmptyMap.m. That is the only use of L3.EmptyMap here, and the comment above the request also names EmptyMap.m as the value tags always takes. I want the public Kotlin accessor, MapsKt.emptyMap(), for that assignment. I will drop the L3.EmptyMap import, add the kotlin.collections.MapsKt import, and update the comment so it matches. The non-empty branch, which wraps a copied LinkedHashMap in Collections.unmodifiableMap, stays as it is.

The same cleanup goes on in other classes. In LiturgyContent and PageContentParser, L3.x_2.m, L3.w_2.m and L3.y_2.m become MapsKt.emptyMap(), CollectionsKt.emptyList() and SetsKt.emptySet(). Any other remaining uses of these L3 singletons still need a look. emptyMap() returns a read-only empty map, so behaviour should not change. A test should check that the GET request still gets an empty tags map and carries no headers of its own.